The personnel picker screen no longer fits the refresh/load-more helper, the base activity or the event bus that the rest of the app now uses. It still calls them through short, unclear names such as `i`, `a()`, `c()` and `d()`. Those names have been replaced by descriptive ones elsewhere, so this screen is out of step and will not build alongside the updated code. I want this screen brought in line so it compiles and behaves as before. Pull-to-refresh, loading and error handling should work as they do today, and picking a person should still notify the caller and close.

Today the personnel screen keeps a field of type `i` built from `swipeLayout`. It registers an `i.d_2` listener whose `a()` either calls `toggleHideyBar()` when `type == 2` or takes the other branch. Both loaders, `PersonListLoader` and `HasRepairLoader`, call `d()` and then `a(true)` in `onFinish`. On a non-201 response they show a toast and call `c(false)`. Picking a person fires `EventBus.getDefault().c(...)` with a `PersonSelectEvent` and then finishes. `onCreate` calls `initWindowFeature(Window.FEATURE_NO_TITLE)`, and each loader overrides `load()`. The meaning of every single-letter call is unclear from the call site alone, and that is the real problem.

The need comes from the shared pieces moving to readable names. The alarm, upkeep and device ledger activities now use `SwipeRefreshHelper` with `setOnSwipeRefreshListener`, `refreshComplete`, `loadMoreComplete` and `setLoadMoreEnable`. They call `setWindowMode` on the base activity and override `load2()` from `LoadCallback`. So the short names this screen relies on probably no longer resolve, and this file has to follow the same vocabulary. Otherwise it stops compiling.

I map each call one to one and keep the order and arguments. `d()` followed by `a(true)` becomes `refreshComplete()` followed by `loadMoreComplete(true)`, the same pairing the sibling screens use in `onFinish`. `c(false)` becomes `setLoadMoreEnable(false)`. The listener becomes `SwipeRefreshHelper.OnSwipeRefreshListener` with its single method `onfresh()`. That spelling is odd, but it has to match the interface exactly, or the anonymous class won't override anything. The event post becomes `post(...)`, and `initWindowFeature` becomes `setWindowMode`. I could add a small wrapper here that keeps the old names alive. That would leave this file as the one place still speaking the unclear dialect, so a straight rename is simpler and matches the others.

The `load()` override is the one that matters most. If I left it as `load()` and the interface now declares `load2()`, then with `@Override` present the compiler catches it. I still want both loaders renamed, so the HTTP work keeps running through the method the task runner actually calls. The reason for the name `load2` is unclear to me, but it is what `LoadCallback` now expects, so I use it as is. This screen registers only the swipe-refresh listener, not a load-more listener, so I won't add an `OnLoadMoreListener` import it doesn't need. The other branch of `onfresh()` stays as it is.

Other places probably need the same treatment. Any remaining activity that still refers to `i`, `f_2`, `d_2`, `initWindowFeature`, `requestFeature` or `load()`/`doInBackground()` on a `LoadCallback` should be checked. So should anything calling `EventBus` through the short method. The base classes and the helper library themselves need a look to confirm the new signatures.

For testing, the first bar is that the project compiles with this screen included. Beyond that I'd check the following. A pull gesture with `type == 2` still triggers `toggleHideyBar()`. Both loaders finish by stopping the refresh spinner and re-arming load-more. A non-201 response shows the message and disables load-more. Selecting a person posts a `PersonSelectEvent` tagged "PERSONNEL" with the chosen name, id and org id, and the activity then closes. The title bar should also stay hidden after the window-mode call.